The announcements test in HomeTest reaches into the dialog's RecyclerView by hand. It waits for a view holder and then digs out the first row's title, which repeats the row-waiting logic the other tests already share. The test should read the first announcement row through the same shared helper that activity-based tests use, so the waiting behaves the same everywhere.

Right now announcementsLeadToTheReferralPromptOnceADay finds the RecyclerView on the AnnouncementDialog itself. It calls waitFor until findViewHolderForAdapterPosition(0) is non-null, then asks for the holder again to read the title TextView. QuickPlayTest.row already does this wait-and-return-row job, but it only accepts an Activity, so the dialog case can't use it. That's the only reason the duplicate exists.

I'll widen row to take an Object and look up R.id.recyclerview on it, as a Dialog if it is one and as an Activity otherwise. Its existing lookups also re-fetch the list inside the wait and tolerate a null list. A shared interface isn't an option because Dialog and Activity have no common findViewById type. Existing Activity callers should still compile with the wider parameter. Then HomeTest uses row(news, 0), and its RecyclerView import goes away. The test should still assert that the first row's title reads "Welcome" before it clicks OK.